The model class for a user's car record, the class that maps a CarProperty row, is called CarInfo2. The name suggests a second version of CarInfo, not a per-user car property. This misleads anyone reading the sync, database, parsing and add-car code. Please rename the class so its name matches the CarProperty table and concept, with no change in behaviour.

The class in app.model holds the fields of a CarProperty row: id, carInfoId, etag, plate, odometer, fuel curve and the rest. CarDatabase.saveCarProperties takes a list of them and writes each one with INSERT OR REPLACE. CarPropertyObject extends it. CarListReader builds one per item in the response. SyncService collects the dirty rows into a list of them, and AddCarTask sends one to the server. The name CarInfo2 fits none of this. It also sits next to CarInfo, which is a different table, so it is easy to confuse the two. I'm renaming it to CarProperty, which mirrors the table name. I'm not adding a subclass or alias, because a straight rename keeps a single type.

In CarDatabase only the import, the parameter type of saveCarProperties and the loop variable change. The bindings, the SQL and the transaction stay exactly as they are. Every other user needs the same mechanical edit: the reader and its comment, SyncService, AddCarFragment with its generic task type, CarPropertyObject, and the tests. The class stays Serializable, so any serialized data tied to the old class name probably needs a check. The existing CarRecordsTest and CarManagerTest round-trips through saveCarProperties should pass unchanged once they use the new name.